The ranking simple-info item calls the TextView that shows an entry's rank position `countText`, which suggests a counter, not a rank. That makes the item's code confusing to read and easy to misuse. Give the view a name that reflects the rank it displays, everywhere it is referenced.

The binding class `ItemRankingSimpleInfoBinding` exposes a public final `countText` field and takes it as a constructor parameter between `card` and `container`. The name describes a count, but the view holds the item's rank. I want it called `rankTextView`. Since data binding generates this field from the view id, the real source of the rename is the layout id. The binding field and constructor parameter have to follow it, keeping the same position in the argument order so the generated implementation class still lines up.

Everything that reads `binding.countText` also has to switch to the new name, and the view holder probably does. While I'm in `RankingSimpleInfoViewHolder`, I'll change the click handler's `R.id.container` match to `binding.container.id`. That ties the click check to the bound view rather than a raw resource constant. The other fields stay as they are. A build that compiles and a ranking item that still shows its rank and opens its URL on tap are enough to check this.